In the mutasi saldo screen, the lambdas that wire up the options popup and the history list use the meaningless parameter name `view1`. Rename these parameters so the code says what each view is, matching the naming cleanup done across the other activities. Behaviour must not change.

Right now both listeners in this setup block name their view parameter `view1`. One is the item-click lambda on `optionsAdapter`, which forwards to `onOptionItemClicked`. The other is the click listener on `historyAdapter`, which forwards to `showOptionsDialog`. The name is unclear, and because both use it, a reader can't tell that one is a popup item view and the other is the tapped history row. The comment above says `onOptionItemClicked` reads a tag from the row view, so making that distinction visible is useful. I'll name them `itemView` and `rowView`. `itemView` also matches the `(item, position, itemView)` naming already used for a similar adapter listener elsewhere in the project.

I'm renaming only the lambda parameters, which are local to each lambda. I'm not converting the lambdas to method references, because that would change the style and go beyond a rename. The only thing to check is that the new names don't shadow a local or field in the enclosing scope, since Java rejects a lambda parameter that reuses a local's name. No behavioural test is needed. A successful compile and unchanged click behaviour on the popup and history rows are enough.